Binding an account whose name contains non-ASCII characters fails, because the bind payload is sized and length-prefixed by character count instead of encoded byte count. Accounts with accented or CJK names should bind correctly, with a length prefix that matches the bytes actually sent.

Right now `createBindAccountPayload` allocates a `ByteBuffer` of `account.length + 4` and writes `account.length` as the prefix. It then puts the UTF-8 encoding of the account into the buffer. For ASCII input the two counts agree: "abc" gives 7 bytes. Any multi-byte character makes the encoded array longer than the character count, so `put` overflows the buffer. Even if the buffer had been sized generously, the prefix would still be wrong, because it counts characters and not bytes.

The fix is to encode first and then use `accountByteArray.size` for both the capacity and the value passed to `convert2ByteArray`. I could just enlarge the buffer, but that keeps the wrong prefix and leaves trailing zeros in the output, since `array()` returns the whole backing buffer. Sizing from the encoded array makes the buffer fill exactly. I'll update the existing comment to say the count is in bytes.

Tests should check three things: "abc" still produces 7 bytes with prefix 3, a non-ASCII name produces a prefix equal to its UTF-8 byte length with no exception, and an empty account produces only the 4-byte prefix.